The fetcher's Weibo, Tieba and Zhihu endpoints are hard-coded to the live sites. That makes it impossible to point the tool at a local or stub server for testing. The host should be overridable at launch with the `hotsearch.server` system property, and the real sites should stay the default.

Today DataFetcher builds WEIBO_URL, TIEBA_URL and ZHIHU_URL as fixed absolute strings, so every run goes to the public hosts. Reading the base from System.getProperty("hotsearch.server", …) and appending each path keeps the current behaviour when the property is absent. A single property overrides all three sources at once. That is fine for one stub server that serves every path, and the paths differ anyway. I keep the default per constant rather than adding a shared helper, because the other class that holds the same three URLs, WeiboStarHotSearcha, uses the identical pattern. Both must read the same property name.

Edge cases: these are static finals, so the property is read once at class load and must be set before the class is touched. That means a -D flag or a setProperty call before first use. A trailing slash in the value would produce a double slash, and that probably needs a note. A test should set the property to a local server and check that each path is requested there. It should also check that, without the property, the constants equal the original URLs.